The home keyboard test class carries a test about the overflow menu opening the Help and About screens. That has nothing to do with keyboard or tab behaviour. It makes the class harder to read and ties it to screens it does not exercise. The class should cover only home keyboard and tab behaviour, with no leftover dependencies on the help or information screens.

HomeKeyboardTest mostly drives the home screen's tabs and checks their text colours and the selected tab label after idling the main looper. Alongside that sits theMenuOpensHelpAndAbout. It starts the home screen, clicks the menu items R.id.help and R.id.about through Robolectric's shadowOf, and asserts that the next started activities are HelpActivity and InformationActivity. That is menu navigation, not keyboard behaviour, so it does not belong in this class. It is also the only reason the class imports HelpActivity, InformationActivity and Shadows.shadowOf.

I'll delete that test outright rather than move it somewhere in this file, and drop the three imports only it uses. The remaining imports are still needed by the tab tests, so they stay. No production code changes. Before deleting, I still need to confirm the help and about menu navigation is covered by a test elsewhere in the project. If it isn't, that check should move to a home menu test rather than disappear. After the removal, the class should compile cleanly without the help and information imports, and the tab colour and selected-tab assertions should still pass unchanged.